Screens throughout the app open one another by passing bare numbers such as 104, 105 and 107 to the main activity's screen-opening method. Nobody can tell which screen a number means without looking it up. Callers should name the screen they want instead, so that a wrong or mistyped code is easy to spot.

Today every caller hands `OpenCompanyListing` a raw integer. In this fragment a tapped subcategory opens 104 with the `ProductSubCategory` in the bundle, and a tapped product opens 105 with the `Product`. The meaning of those codes lives only in whatever switch `SlidingContent` uses to dispatch them. The same kind of bare numbers appear in the product detail, cart, settings, photo/video and admin fragments. One comment in the cart even warns that "the screen opened with code 105" has to read the same key. I'll give `SlidingContent` named constants such as `FRAGMENT_PRODUCT_LIST` and `FRAGMENT_PRODUCT_DETAIL` and switch every caller to them. A wider enum or sealed-class rewrite would touch the dispatch logic, and this should stay a rename only.

The risk is a constant that maps to the wrong value. Each one has to equal the literal it replaces, for example 104 and 105 here, and 11, 1, 3, 3001 and others elsewhere. The dispatch switch should probably use the same constants. I still need to check every remaining call site across the project, not only the files I've opened. A test should pin each constant's value and check that opening with it still resolves to the same fragment.